In ShareCardActivity's edit toggle, each tool bar slide animation is stored in a one-use local variable that is started on the next line and never used again. This adds clutter to a small handler. The animations should be started inline, with behaviour unchanged, to match the similar card screens.

Today the edit toggle builds an ObjectAnimator on toolRl's "translationY" in two places. Entering edit mode slides the bar from 0 to toolRl.getHeight() over 500 ms. Leaving it, inside a Runnable posted with a 500 ms delay, slides the bar from its current translation back to 0 over 500 ms. Each time the animator goes into a local named ty, is started, and is never touched again. Nothing cancels it, checks isRunning, or keeps a reference. So the variable carries no meaning and only adds lines.

I will chain start() straight onto setDuration(500) in both places. setDuration returns the animator, so the call order stays the same and the start values are still read at the same moments. I will not keep a field for the animator, because nothing needs to cancel it. The same cleanup fits IntroduceCardActivity's matching toggle, and the one-use local holding a ternary in GroupDetailActivity's checked listener. There is nothing new to test. A quick manual check that the bar still slides out and back is enough.